The seconds counter in the timer service speeds up every time the service is started again. Each extra start schedules one more tick task on the shared timer, so the count advances twice, three times and so on per second. Repeated starts should leave exactly one ticking task. Stopping the service should fully reset it, so that a later start builds a fresh timer and counts at the normal rate again.

Right now onStartCommand creates the shared static Timer only when timer is null. It then sets running and calls scheduleAtFixedRate with a new TickTask no matter what. Every onStartCommand call, including the ones the system makes when the service is already running, adds another TickTask. Each task calls tick, which increments the shared counter, so the count rises once per scheduled task per period. The comment above the block says as much.

The fix is to schedule the TickTask inside the timer == null branch, so the timer and its one task are created together and later starts reuse both. I considered keeping a reference to the current task and cancelling it before scheduling a new one. That adds state, and it restarts the 100 ms delay on every start, which could make the tick rhythm jitter. Guarding on the existing null check is the smallest change. The catch around scheduling stays in place. running is still set to true on every start.

onDestroy calls timer.cancel() but leaves the static timer pointing at the cancelled instance. With the new guard, a later start would then skip scheduling entirely, and scheduling on a cancelled Timer would throw anyway. So onDestroy also has to null out timer and reset running to false. A test should start the service several times, check that the counter grows by one per period, then destroy and restart it and confirm ticking resumes at one per period.